The stream file list dataset crashes instead of reporting an error. A null file list throws while the error message is built, and an error reply that ends with "NOT|" plus a newline throws while the message is extracted. Both cases should return a normal failure result.

In init, the failure branch runs when fileList is null or its first entry does not start with Constants.Success. It then calls fileList.get(0) to build the error message, so a null list throws a NullPointerException inside the very branch meant to handle it. I keep the branch and only guard the argument: getParseError gets an empty string when the list is null. I'm not reworking the condition itself. I should still check that getParseError accepts an empty string without trouble.

In getErrorMessage, once errorText contains "NOT|\n", the code splits on newline and reads index 1. A plain split drops trailing empty strings, so text ending right after that newline yields a single element, and index 1 throws. Splitting with a limit of -1 keeps the trailing empty piece. Because the text is known to contain a newline, there are always at least two parts, and s simply becomes empty. Tests should cover a null list, the text "NOT|\n" on its own, and text with a second line. The last one should still log that line, and all three should give "실패하였습니다." where that branch applies.